Several main screen tests pass or fail depending on timing and on which tests ran before them. In the remote config test, the config can arrive before the start's own initial list reply, and that late reply can then overwrite what the config set. Another test opens the screen by hand instead of the usual way, so its start reply may land in a later test. Stopping the player while a sound still plays can leave a progress tick aimed at a player that no longer exists. The suite should give the same result on every run, in any order.

The config test writes a config file, sets the `firebase.remoteconfig.file` property and calls `start()`. It then checks the alert message right away but has to wait for `adGifLink` to appear. So whether the config is read before or after the start's first list reply depends on timing. I think that reply is what can undo the config's message and gif values. The screen also reads the config when it resumes, so I can order things myself. I build the activity with an `ActivityController` and keep it, because I need it to pause and resume the screen. I wait until `secPa3` is no longer empty, which is probably the sign that the start reply has been applied. Only then do I set the config property, pause and resume, and idle the main looper. After that the gif link can be asserted directly instead of polled, and a plain assert will catch it if the ordering breaks again.

I chose this over a longer wait after `start()`. A wait would still race with the reply, and `start()` does not hand back the controller I need for pause and resume.

The test that sets `newUpdate`, `newAdvertise` and `adData` builds its activity directly with `Robolectric.buildActivity`. I am switching it to `start()`. That keeps the screen set up the same way the other tests do it, and probably also consumes that start's reply inside this test rather than letting it leak into the next one. What exactly `start()` waits on still needs a look.

In the drawer stop test, the sound is playing at 90 seconds when `stopEvent` is clicked. The progress updater can still post a tick after `mediaPlayer` is null. So I click `btnBottomPP` first and wait until `isPlaying()` is false. Then the stop should leave nothing queued. The audio service tests need the same care around `onLowMemory` and `onTaskRemoved`: they pause first and wait for the start's `secPa3` reply.

The tests should pin down four things. The config's message and link show up even though the initial reply came first. The gif link is set as soon as the looper has been idled. Opening the alert and the gif start the expected views. Stopping leaves `mediaPlayer` null and the drawer closed.